The map doesn't follow the app's offline setting. When a user turns on offline mode, the map should draw only from the map packages they've installed, not reach for the network. With offline mode off, it should load online. This matters for users travelling without data.

Right now MapSettings only deals with polylines and similar helpers. Nothing ties the map engine's connectivity to the app's configured offline mode, so the map keeps its default behaviour whatever the user chose. I plan to add one entry point that reads AppConfig.isOfflineMode from the map view's context. It then calls a second method that takes the mode as an explicit boolean and sets SKMaps' connectivity mode to offline or online. Keeping the boolean variant separate means a caller that already knows the mode, or wants to force it, doesn't have to go back through config.

The connectivity mode is global on the SKMaps instance, not per view, so the mapView argument only supplies the context. That's fine, since both states are covered by a single ternary. Call sites that create or resume the map probably need to invoke the new entry point, and I still have to check where that should happen. A test should pin down that offline true selects CONNECTIVITY_MODE_OFFLINE and false selects CONNECTIVITY_MODE_ONLINE.